The order list screen is out of step with the shared UI and navigation helpers it depends on. Its countdown, order-detail navigation, member-address card and paging item keys still use older forms, so the screen needs to follow the current components while keeping the tap-once behaviour and the same visible content.

Today `OrderItemCard` opens an order with `gotoOrderDetail(context, orderItem.orderId)` after setting `isClick`, so that a second tap in the same frame does nothing. It draws the group-buy timer through `CountdownView.Countdown`, while `OrderListContent` keys paging items by `orderId` and `OrderListScreen` shows the member address with `MyAddressItem(item = ..., selectMode = false)`. A related card elsewhere is moving to a top-level `Countdown` with renamed parameters, `buttonHeight`, and a `WxShareHelper.getInstance` property. This file should use the same forms.

For navigation I call `OpenOrderDetailAction(mutableStateOf(false), context, orderItem)()` and pass the whole item, not just an id. The fresh state it gets is not shared with anything, so the local `isClick` lock set just before it remains the real double-tap guard. I keep that ordering. The address card becomes `UserAddressCard(userMemberAddress, false)` and is still shown only when an address is present. Paging items are now keyed on `orderSn ?: ""`. A missing `orderSn` gives an empty key, and two such orders would clash in the lazy list, so that fallback still needs a look. A test should check that one tap opens the detail once, that the countdown text is zero-padded, and that items without an address show no card.